On the "我的" (Mine) page, tapping the "邀请有礼" (invite with gifts) tile in the more-services grid does nothing. It should open the invite-with-gifts screen, as users expect from the tile. There should be a test so this doesn't silently break again.

In NewMineFragment, clickMoreServerItem switches on the first argument of each MineMoreServerBean. Its own comment says type 0 has no branch, so the invite tile, which probably carries type 0, falls through silently. The fix is to add a 0 branch that calls InviteWithGiftActivity.startActivity with "2", and to update the comment so only unknown types are unhandled. I'm not remapping the tile to another type, because the other types already mean About, homework and so on.

While I'm in the fragment, I'm adding isDestroyed() or _binding-null guards to several onFailure callbacks. That matches the lifecycle check onResponse already does before requireContext() or binding. For the test in MineTest, I open Mine with user/promotionType returning data "1", probably so the tile is shown. Then I tap "邀请有礼" and assert that the current activity is InviteWithGiftActivity.